The per-screen snackbar helper is called ReceiversController, a name that says nothing about what it does: it shows snackbars over a screen's root view. Screens inject it as snackbarDelegate or messageDisplay, and readers have to open the class to learn its purpose. Give it a name that matches its job across all screens.

The class in the snackbar package only extends SnackbarDelegate, and its own doc comment says it is "a screen's message display: snackbars over its root view". The name ReceiversController hints at broadcast receivers, which it has nothing to do with. In FinalGradesFragment it is injected as the public snackbarDelegate field. getSnackbarDelegate returns the field when it is set and otherwise takes the uninitialized-property path. I am renaming the type to SnackbarController. I am not folding it into SnackbarDelegate because the Dagger modules provide it as a concrete type built from the activity's root view.

The rename has to land everywhere together, or nothing compiles. That covers the class and its constructor, the imports, the injected fields, the getters, and the @Provides methods in modules such as AboutUserModule and SchoolsModule. Where a field or local took the old name, as in SchoolsActivity, MarksFragment and GosAuthorizationActivity, I rename it to match. Other spots still need a grep. Behaviour must not change. A build with the Dagger graph resolving is the main check, plus confirming that getSnackbarDelegate still returns the injected instance.